The room grid's group header class is private to its file and calls CashierManageCommon.ListGroupTitle with the old parameter names isFolded, rightContent and onFolded. ListGroupTitle's signature has changed, so this no longer compiles. The room grid should build again and show the same group headers as before.

RoomGroupItemContent draws a room-type header titled with the type name and room count. For the first group, and only when vm.consumeStatisShow is set, it adds an "未结:" label with vm.notSettleAmount on the right. A remembered callback keyed on group adds the group to foldedGroups or removes it. The class is private, so the grid's ListView, which seems to sit in another file, can't construct it and has to keep its own header. I'll make it internal so the grid can call RoomGroupItemContent(idx, group, rooms, isFolded, vm, foldedGroups) and the header has one source.

The arguments to ListGroupTitle get renamed: isFolded becomes expanded, rightContent becomes trailing, and onFolded becomes onFoldChange. Expanded and onFoldChange are the names the tech list now uses too. One thing to flag: I'm passing `folded` into a parameter called `expanded`. If ListGroupTitle reads it literally, the arrow icon will point the wrong way, so I need to check its meaning. A test should fold and unfold a group and check the arrow, the rooms that show, and that the unsettled label still appears only on group 0.